The chat list screen keeps the two views behind its menu toggle in fields called firstToggleView and secondToggleView. The names say nothing about what the views are: one is the new chat entry and the other is message to all. Anyone reading the toggle handler or the tests has to go back to onCreate to find out which is which. The fields should be named for what they hold, with the toggle behaviour unchanged.

Today ChatList assigns firstToggleView from R.id.new_chat_view and secondToggleView from R.id.send_all_view. The toggle branch of ClickHandler works on both fields. When toggleViewsShown is true, it starts a fade_out animation on each view, sets it to GONE and clears the flag. Otherwise it starts fade_in, sets each view to VISIBLE and sets the flag. The only problem is naming: "first" and "second" come from position, not meaning. I'll rename the fields to newChatView and sendAllView, matching their layout ids, and update the field comment to say which two views the toggle shows.

This is purely a rename. The order of animation before visibility change stays as it is, and so do the animation resources and the flag handling. Every reference has to move together: the declarations and findViewById assignments in ChatList, both branches in ClickHandler, and the assertions in ChatListTest. The fields are public, so other classes may also use them; a project-wide search should catch any I'd otherwise miss, and the compiler will flag the rest. The existing test already checks that one toggle click makes both views VISIBLE. Keeping it, with the new names, pins down that the rename did not drop a view.